The readData path in WrappingSampleStream relies on bare integers for read flags and results (2, -5, -3). Nobody can read or check it against the media3 API without looking the numbers up. It should say what it means, with behaviour left exactly as it is.

Right now, while formatPending is set, readData ORs 2 into the caller's flags, treats a -5 result as "format arrived" and clears formatPending, then returns the result. When the parent is awaitingAlignment it returns -3; otherwise it passes straight through to the delegate. These numbers are media3's require-format flag and its format-read and nothing-read results. So I swap in SampleStream.FLAG_REQUIRE_FORMAT, C.RESULT_FORMAT_READ and C.RESULT_NOTHING_READ and import androidx.media3.common.C. I keep the checks as equality tests on the same values and don't restructure the branch order.

AlignedMediaPeriod gets the same treatment for time markers, track types and the peek flags. Its comments should also drop the numeric explanations, so both files read consistently. A test should pin down that the values are unchanged:
- While formatPending is set, the delegate receives the caller's flags plus the require-format bit.
- formatPending clears only on a format read.
- The stream reports nothing-read while alignment is pending.